The tracking-device repository no longer compiles against the current device API service. The service now names its add and update calls for mirodor, pet mirodor and "other" devices differently, and its tracking-devices lookup is declared in Java. The Kotlin named arguments used to call that lookup therefore no longer resolve. The repository should call the service under its current names and pass the same values as before, so that adding, editing and fetching devices works again without changing what is sent to the server.

Right now `addMirodor`, `addPetMirodor`, `addOtherDevice` and `updateMirodor` forward to service methods that the service no longer offers under those names. Its equivalents are `registerMirodor`, `registerPetMirodor`, `registerMirodorOther` and `editMirodor`. Each repository method is a one-line delegation with the same request type, so I only need to rename the call and can leave the repository's public signatures alone. The user-account repository gets the same kind of rename against the same service.

The bigger problem is `getTrackingDevices`, which is called the same way from `fetchDevicesFromServer` and from `refresh`. Both calls pass `includeEmergencyProfile`, `includeFeatures` and `profileTypeSupports` by name. The interface is a Java file, and Kotlin does not allow named arguments for Java methods. The Java parameters are also called something else: `includeInvitations`, `includeLinked` and `dynamicProfilesSupported`. I could write a Kotlin wrapper just to keep named arguments, but that adds a layer for no benefit. Passing the values by position is simpler.

The catch with positional arguments is that order now matters. Both booleans are `true`, so swapping them changes nothing. The string must go last, which matches the declaration, where the two booleans come before the `dynamicProfilesSupported` string. The Java comment on that interface says `dynamic_profiles_supported` is sent with encoded=true and must be escaped by the caller. I am keeping the existing `joinToString(",")` value as it is, but whether the values need escaping still needs a look. A test should mock the service and check two things: that each add and edit call reaches the renamed method with the same request object, and that both fetch paths pass true, true and the comma-joined supported profile types in that order.